The claim and spending fragments reach the dependency component and the navigation controller in inconsistent ways: several different component accessors, per-fragment inject method names, and odd calls such as `t()`. All of them should inject through one common component and navigate through one common DepFragment accessor, so the fragments behave predictably and stay maintainable.

Today ClaimDetailsFragment injects itself through depApplicationComponent in onCreateView and opens the tool-tip screen through the navController property. Its sibling fragments each do this differently. Some call depApplicationComponent, others getDepApplicationComponent(), appComponent or applicationComponent. Inject methods vary too, between inject(clazz = this), injectSpendingAccountFragment and injectSpendingDetails. The filter fragments call a method named t() on the controller, and it is unclear what that does. I am moving every fragment to depApplicationComponent2.inject(this) and getNavController(). Where t() was called, I am using navigateUp(), since those spots are back navigation. This probably needs an overloaded inject for each fragment on the new component and an accessor on DepFragment. Both still need a look.

Injection must still run before any viewModel read, as the existing comments require. The options-menu branch for tool_tip_action_item stays the same apart from the accessor, and a null controller is still skipped through the safe call. I am also writing the bare companion object with braces. A test should check that the tool-tip item navigates to claimDetailsToolTipFragment and that each back action pops exactly one destination.